The answer screen's fields for the recording timer, counters, status text, record button, submit/reset buttons and recorded flag now go by different names. The reset-recording dialog action still uses the old names, so it no longer compiles. It has to follow the renaming and keep resetting everything as before.

Today ResetRecordingListener stops playback, discards the recording and stops the timer. It writes a zero seconds label, sets both counters to 0 and puts back the start hint and record icon. It also disables submit and reset and clears the recorded and recording flags. The activity's members are being renamed, and the completion listener, record listener and new timer handler already use the new names. Left alone, this listener breaks the build. So I map each old reference onto its counterpart. stopTimer becomes cancelTimer. recordTimeText, recordHintText and recordButton become recordingProgressText, recordingStatusText and recordingVoiceView. submitButton, resetButton and hasRecorded become sendButton, restartButton and hasRecording.

The counters need care. recordSeconds corresponds to remainingCount, which the handler increments while recording and the completion listener displays. elapsedSeconds corresponds to savedCount, which the handler counts down during playback. Both still go to zero, and isRecording stays as it is. The order of the calls doesn't change. A test should pin down that after a reset both counters read 0, the label shows zero seconds, both buttons are disabled and both flags are false.